Once the tutorials are past step 3, a single tap sometimes changes the claw state twice instead of once. This happens when tapping was still allowed from the tutorial's state-change step, and the second change cancels the first, so the tap looks ignored. One single tap should change the claw exactly once.

In tap, once the bonus bar, pause toggle and paused checks let a tap through, there are two separate ifs. The first calls changeClawState when allowTap is set and count == 1. The second calls it when TutorialHold.getTutorialNumber() > 3 and count == 1. The existing comment already says these are independent. So after the tutorial, if allowTap is still set from the state-change step, one tap runs changeClawState twice. The claw then ends up where it started.

The smallest fix is to make the second check an else-if. An allowed tap counts once, and later single taps still change the claw through the tutorial-number branch. I could clear allowTap when the tutorial moves on, but that means tracing every place that sets it. The else-if keeps both paths and makes them mutually exclusive. I also reword the comment. A test should finish the tutorials, set allowTap, and check that the claw goes from open to wrecking ball on one tap and back to open on the next.